The project is moving to a newer Picasso release, and the old context-based entry point `Picasso.with(context)` no longer exists there. Every place that loads images must use the library's singleton instead, so the app builds and image loading keeps working after the upgrade.

QrCodeImage loads images through Picasso in two places. The constructor shows the default `no_photo` drawable. The runnable posted to the handler loads either the URL, or `no_photo` again when the URL is empty, with `no_photo` set as both placeholder and error in each case. Both paths call `Picasso.with(context)`. The newer Picasso drops that method in favour of `Picasso.get()`, a global instance that is probably initialised from the app context the library captures itself. So the fix here is simply to swap the entry point and leave the load, placeholder and error chain as it is.

The same swap is needed across every view that loads backgrounds, across `DataProvider.getPicassoInstance`, which now ignores its `Context` argument, and across the blocking `get()` in the notice thread. The remaining call sites still need a search. I keep the `context` field, since other code probably uses it. A test should check that an empty URL still shows `no_photo` and that a real URL loads into `image`.